HatchChatClient's fields have vague names. `catalogFlow` holds the connector catalog repository, `network` holds the network client, and `repository` holds the computer repository. Readers can't tell what each one is without checking casts at every use site. The fields should get names that say what they hold, and every caller should keep working.

In this lambda, the composition body reads the connector catalog from `((HatchChatClient) this.first).catalogFlow.getValue()` and casts it to HatchConnectorCatalogRepository. The name `catalogFlow` only says it is a flow, not that it carries the catalog repository. The same problem shows up elsewhere on the client: `network` is really a HatchNetworkClient, and `repository` is cast to HatchComputerRepository. I'm renaming these fields on HatchChatClient to `catalogRepositoryFlow`, `networkClient` and `computerRepository`. I prefer this to adding better-named accessors next to the old fields, because that would leave two ways to reach the same state.

This is a pure rename. Here the only thing that changes is the field read. The cast, the `connector` lookup through ConnectorStateHolder, and the `changedInstance` check on `this.second` all stay as they are. Every other reader needs the same update, including HatchConnectorViewModel, HatchCoroutineBlock and ImagineStateMapper, and probably more. The compiler will catch any I miss. No behaviour should change, so the existing composition and connector-flow tests passing unchanged is the check that matters.